The XDO loader in the ETL package has a `load(DataSet, String[] names, ProgressMonitor)` method, but its body is empty. A job that ends in an XDOLoader finishes without writing anything, so extracted and transformed rows never reach the configured entity class. Each record should become one new entity of that class, filled from the named fields with values converted to each property's type. A bad record should not stop the batch. It should be reported through the progress monitor, the other records should still load, and the monitor should show progress and a final success/failure count.

Right now `load` does nothing. The class already knows its entity class through `getClassName()`, already has a `locator` that gives an SQL persistence manager factory, and can describe the target fields through `outputStruct()`. So everything needed to write records is already available. It is just never used. I'll open a PersistenceManager from the locator's factory and walk `dataSet.getRecords()` up to `dataSet.count()`. For each record I create a DynaBean for the class, set each named field, and call `makeEntity(bean).create()`.

Values coming from extractors may be strings, numbers or dates in the wrong form. Before setting a field I look up its type in the output struct through `indexOf` and convert with ConvertUtil. I convert the raw value first and then to the target type, so mixed source types take the same path. Nulls stay null and skip conversion. Each record runs in its own try/catch on Throwable. A failure raises a counter and adds a message to the monitor giving the 1-based record number, and the loop goes on. An ETL batch should not abort over one malformed row. After each record I set the monitor's exponent to the percentage done, and at the end I report the success and failure counts. An XDOException from opening the manager is wrapped in ETLException, and the manager is closed in finally whenever it was opened. A name missing from the struct will probably surface as a per-record failure, since `indexOf` likely returns -1.

The tests need XDOTestSupport to be public so an ETL job test in another package can build the Person mapping and run SQL. The test should check that rows land in XDO_PERSON with converted types, that nulls stay null, and that one bad record is reported while the rest persist.